When parsing a lat/lon string fails, the parse method of LatLonFormat returns null but leaves the ParsePosition index wherever parsing stopped. The java.text.Format contract says that on failure the index must stay at its starting value and only the error index is set. Callers that retry or report errors from the index get wrong results. Every failure path should leave the index unchanged.

The parse method keeps the starting offset in a local called pos. Tokenizing, findSplitIndex and the two parseOrdinate calls all move aPos's index forward as they consume input. Some failure exits record that advanced index as the error index: the ParseException handlers do, and so does the check that rejects two ordinates on the same axis. The illegal-token exit sets the error index to illegal instead. None of these exits put the index back, and neither do the plain null returns from findSplitIndex or parseOrdinate. So a failed parse returns null with a moved index. That breaks the Format contract, and a caller such as parseObject(String) probably decides success by checking whether the index moved.

The fix is to call aPos.setIndex(pos) just before each return null. Where the error index is taken from aPos.getIndex(), it has to be read before the reset, or it would point back at the start. Restoring once in a shared exit path would also work, but the method returns directly from several branches, so resetting at each return is the least invasive. For the cases where a helper returns null, whatever error index the helper set stays as it is. Tests should feed in an illegal token, input with no split point, a malformed first ordinate, a malformed second ordinate, and two latitudes. Each should return null, leave the index equal to the start offset (including a non-zero start), and set an error index that is not -1.